OnePayDialog's constructor takes a context typed as the unclear class `android.support.v7.app.c_2`. Callers have to use that name, and it says nothing about what is expected. The constructor should accept the ordinary support-library `AppCompatActivity`, so call sites read clearly and type-check against the real activity class.

Right now OnePayDialog imports `android.support.v7.app.c_2` and uses it as the constructor's context parameter. It then passes that to `super(context, R.style.ThemeDialogDefault)` and inflates `R.layout.dialog_select`. What the class actually needs is an activity to host the dialog. Other code in the project is moving from these unclear names to readable ones: ImageSaver is switching its `c_2` parameters to `AppCompatActivity`, and CompleteMaterialActivity is switching to the readable picker API. This dialog should follow the same convention.

I'll change the import and the parameter type to `AppCompatActivity` and leave the body alone. The super call and the "callback may be null" behaviour stay as they are. I'm not widening the parameter to `Activity` the way ConfirmDialog does, because this is meant to be a straight type rename and not an API change. Every caller that constructs OnePayDialog still needs a look to confirm it passes an `AppCompatActivity`, presumably via BaseActivity. A compile of those call sites is the main check, and there's no behavioural difference for a test to pin down.